Reading and writing stored users and messages currently goes through the message-sending helper. That mixes local persistence with outgoing messaging. Code that only looks up or saves a cached record, such as contact sync, should reach local storage directly. Sync behaviour should stay the same.

In `onUserLoaded`, `ContactSyncCallback` asks `MessageSender.getInstance()` for the existing user by uid. If there is none, it sets the contact name and saved flag on the new user and calls `saveUser`. Otherwise it calls `updateUser` with the new user, the existing one, the contact name and the saved flag. None of this is about sending. It is pure local storage, and it only routes through `MessageSender` because that is where those accessors sit today. The same pattern repeats in the FCM service, group info listener, reply handler, calling and gallery screens.

I am moving these persistence calls onto a dedicated `LocalDatabase` singleton with the same method names and signatures: `getUser`, `saveUser`, `updateUser`, `getMessage`, `save`, `getMediaMessages`. That way each call site changes only its receiver. I am not wrapping the old methods, because that would keep callers coupled to the sender. Every caller and import across the project has to switch together, and the remaining ones still need a look.

A test should pin down three things:
- an unknown uid is saved with the contact name and saved flag;
- a known uid goes through `updateUser`;
- the listener still fires when `index == total`.